The codebase has several near-identical result wrappers that do the same job. This view model matches on Success2 and Failure2 from common.Result. Other files import results.Result, result.Result or common.Resource, and one extension file works on an unclearly named type. This means every caller has to know which wrapper a given use case returns, and mixing layers is error-prone. I want one shared, generic result type with plain Success and Failure variants. Every use case, repository and view model, including the create/edit habit screen, should consume it in the same way.

Right now CreateEditHabitViewModel imports common.Result and branches on Result.Success2 and Result.Failure2. This happens in four places: loading suggestions, updating a habit, creating a habit and deleting one. reportError takes a Result.Failure2 and reads its exception and message. It logs through ErrorLogger and treats only a message that contains the host-lookup exception name as a network error. The "2" suffixes and the split across packages make it unclear which type each use case hands back.

The fix is to move everyone onto a single sealed Result<out T> in the model package. Success<out T> carries value, and Failure carries exception plus a message derived from it. I rename the branches instead of keeping Success2/Failure2 as aliases. Aliases would leave the old vocabulary alive, and the other result types would keep drifting. Failure exposes message as exception.message, falling back to toString. So the UnknownHostException check in reportError still works, provided the use cases build failures from the original exception.

In this file the change is mostly mechanical, but there are edge cases to keep. A Success with a null value must still leave the state alone, as the comments say: suggestions stay unloaded and the update stays at Loading. The `?.also` guards cover that, and the generic value can be nullable. Deletion reports HabitDeleted using initialTempPref.name whatever the success payload is. The when statements over a sealed type stay exhaustive with two branches. For that to compile, habitSuggestionsUseCase, the create and update use cases, and deleteHabitUseCase must all return model.Result. I still need to look at their signatures. Elsewhere, FirebaseImageStorage, the challenge menu view model, the health-kit sync code and the coroutine extensions move to the same type. The extensions' getSuccessOrNull returns the value and getFailureOrNull returns the Failure. AuthProvider callers switch to getCurrentUser.

Tests should pin down a few things. A successful suggestions load produces SuggestionsLoaded, and a null success leaves the state untouched. A failure whose message contains "java.net.UnknownHostException" maps to the network error, and any other failure maps to the generic error. Create and update emit HabitCreated/HabitUpdated with the returned value. Delete emits HabitDeleted with the initial name.